The external-income details-order dialog's binding class exposes only its root LinearLayout. Code that shows the dialog cannot reach the close icon or the list of orders without its own manual lookups. It should expose the close button and the RecyclerView as typed, non-null fields, the same way the coupon-list, share-cart and change-promotion dialog bindings are being updated. Binding should also fail straight away with a clear message naming the missing view ID if the layout lacks either view, rather than failing later somewhere unrelated.

Right now DialogExternalIncomeDetailsOrderBinding holds only rootView. Its bind method checks that the passed View is not null, casts it to LinearLayout and returns. Nothing inside the layout is reachable through the binding. A caller that wants to wire up the close action or attach an adapter to the list has to go back to findViewById and untyped casts. The dialog layout now has an iv_close ImageView and a recyclerView RecyclerView, so the binding should carry both.

I'll follow the pattern the sibling bindings use, such as DialogCouponListBinding. Each child gets a @NonNull public final field, and the private constructor takes and assigns them. In bind, a labelled missingId block looks up R.id.iv_close and then R.id.recyclerView with ViewBindings.findChildViewById, breaking out as soon as either one comes back null. After the block, the code resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " plus that name. The old explicit null check on rootView goes away. A null argument would now fail after the first lookup instead, when the code calls getResources() on it. That is acceptable since the parameter is already @NonNull. Keeping all the dialog bindings in one shape matters more to me than a bespoke approach.

The RecyclerView import requires the recyclerview artifact on the classpath, which is probably already there. Callers that show this dialog probably need a look so they use the new fields. A test should inflate the real layout, bind it, and assert both fields are non-null. A second test should bind a LinearLayout that lacks one of the IDs and check that the exception message names that resource.